The spinner widget's two size fields are misnamed, and that misleads anyone reading or tuning it. The names suggest separate horizontal and vertical radii, as for an ellipse. In fact one value sets how far all four axis points (top, right, bottom, left) sit from the centre. The other sets the equal x and y offset of the four diagonal points. The code should say what each value really controls. The small frame-advance step should also read plainly. What the spinner draws and how it animates must not change at all.

Right now the constructor reads string 53 into radiusX and string 52 into radiusY. When the bounds are set, eight points are built around centerX and centerY. radiusX is used for the top and bottom points, which are vertical offsets, and for the right and left points, which are horizontal offsets. radiusY is used on both axes for every diagonal point. So "X" and "Y" do not match how the values are used. I want to rename them radius and diagonal, because that matches what they do.

I could instead "fix" the shape so that radiusY really drives the vertical axis and the spinner becomes an ellipse. That would change how it looks and how the loaded values are read, so I won't. I keep the same loader indices and the same point order. Only the names change.

In the update step, frame is copied into frameIdx, incremented, reduced mod 8 and written back. That says nothing more than frame = (frame + 1) % 8, so I collapse it. The threshold stays at more than 100 ms since lastFrameTime, and lastFrameTime and dirty are still updated the same way. There are no edge cases beyond the wrap from 7 back to 0, which the modulo keeps. Nothing outside this class should refer to these private fields, though a quick search is cheap. A test should check two things. For fixed bounds and loader values, the points array should hold exactly the same sixteen coordinates as before. Over successive ticks past the interval, frame should cycle 0 through 7 and wrap.